In the Aztec writer, the encode method that takes a hints map uses the parameter names str and map. These say nothing about what the values are, so readers and IDE tooltips gain nothing from them. Rename them to something meaningful, such as contents and hints, so the method matches the Writer interface's vocabulary. Behaviour must stay exactly the same.

Right now encode(String str, BarcodeFormat format, int width, int height, Map map) reads three hints from map. If present, CHARACTER_SET goes through Charset.forName on the value's toString. ERROR_CORRECTION and AZTEC_LAYERS go through Integer.parseInt on toString, with defaults of 33 and 0. A null map keeps those defaults and a null charset. The method then passes str and the parsed values to encodeWithOptions. The names str and map tell a reader nothing. The comments already talk about hints, so calling the parameter hints and the input contents makes the code read the way it is described. I want to fix the names and leave the shape of the logic alone, not rework how the hints are parsed.

This is a pure rename, scoped to the method. Every use of map and str inside it moves to the new names: the null check, the three containsKey/get pairs, and the final call. Since Java callers pass arguments by position, no caller changes. The same cleanup is happening in other classes with meaningless parameter names like i, s and str, so this fits that work. There are no new edge cases. Existing encoding tests should still pass, including the null-hints path, the defaults, and the exceptions for an unknown charset or a non-numeric hint. No new test is needed beyond confirming that it compiles and the current tests still pass.